Several things go wrong on the home screen. When the app is brought back by a notification, the notification click is not passed on to the next screen. Opening a Hindi category reports the Marathi artist count. Cancelling a video download while no songs are cached leaves the row showing its cancel button. Starting a download on a full device falsely says "Song Already Downloaded..". Each case should behave correctly: the notification click is passed on, the count matches the list opened, the cancelled row goes back to its download icon, and a full device gets the low-storage message.

In `onNewIntent` the code reads `NOTIFICATION_CLICK` from `getIntent()`, but it never calls `setIntent`. That call still returns the intent the activity was first started with. So when HomeAct is reordered to the front by a notification, `fromNotification` keeps its old value and the next screen never hears about the click. Calling `setIntent(intent)` before the read fixes it. It also means later reads of `getIntent()` see the new intent, which is what any reader would expect. In the two category-click paths that set `BaseAct.alHomeItemList = hindiItems`, `NUM_OF_ARTIST` comes from `marathiItems.size()`. That looks like a copy-paste slip. The count should come from the same list being handed over, so it becomes `hindiItems.size()`. A test can click a Hindi category and check that the extra equals `BaseAct.alHomeItemList.size()`.

`onItemCancelClicked` is called for video rows, yet it looks up the title with `audioList.get(i)`. When no audios are cached, that throws. The catch block swallows it and the method skips everything after it, including the row redraw, so the cancel icon stays visible. It also only notifies `marathiAdapter` and `hindiAdapter`, neither of which holds the row being cancelled. I'll take the title from `videoItems.get(i).getTitle()` and notify `videoAdapter`. I'm not adding bounds guards around `audioList`, because the cancel comes from the video list and the index belongs to `videoItems`. The test should empty the audio cache, start a video download, go offline, cancel, and then assert three things: no downloaders remain, the download icon is visible, and the cancel icon is gone.

In `startItemDownloading`, every case that doesn't take the start-download branch falls into one `else` that toasts "Song Already Downloaded..". That message is only true when the status is `DownloadManager.Status.COMPLETE`. I'll add a branch for any other status. It shows `AppConstants.msgLowStorage` and, if `position == currentPlayedIndex`, makes `imgvwDownload` visible again so the user can retry. This guesses that a non-complete status at that point means storage ran out. I still need to check which other statuses can reach this branch, but low storage is probably the main one. The test fills storage, taps download, and expects the low-storage toast with the download icon still visible.

Alongside this, VideoAct leaves its wait dialog up when a stream is opened offline. It needs to call `hideProgress()` before showing the no-internet message. Its `onDestroy` should also hide the progress dialog even when `videoView` is null. A test should open a stream offline and confirm that the dialog is dismissed and the no-internet message appears.